The closing screen always shows the same default logo, even when the app that launches it has its own branding. Callers should be able to choose which drawable appears there. When they give none, the screen should look exactly as it does today.

JustClosingActivity inflates adm_ac_just_closing, sets a white background on the decor view and posts finishTask to the main looper 2500 ms after creation. The logo image in the layout is fixed, so there is no way for a caller to change it. The simplest fix is to read an int extra, "logoResId", from the launching intent. If it is non-zero, I set it on the ImageView with id logo. Using 0 as the default means "keep the layout's drawable", and 0 is never a valid resource id, so the sentinel is unambiguous.

Passing a resource id rather than a bitmap or URI keeps the intent small and matches the existing @DrawableRes import. Probably a starter helper should take a @DrawableRes parameter and put the extra, and I still need to check whether callers go through such a helper or build intents by hand. The layout must have a view with id logo that is an ImageView, otherwise findViewById fails. A test should confirm that an intent without the extra leaves the default image. It should also confirm that a valid id replaces it, and that the 2500 ms close timing is unchanged.